The boolean constructor parameters on the cache and loader classes have inconsistent, misleading names. The same slots are called persistent, fromBundle/stale, autoLoadFirstPage/saveAfterFetch or cacheable2, depending on the class. They should carry names that say what they control, so that subclass authors and call sites are not misled.

Every subclass of the list and single-item providers forwards two booleans to its parent constructor, but each class names them differently. PagedCache, DailyRefreshCache and CategoryArticleCache call them fromBundle and stale. PhotoListLoader and CategoryPhotoLoader call them autoLoadFirstPage and saveAfterFetch. UserDataCache calls them persistent and autoLoad, plus a third flag, cacheable2. Because the values are passed through positionally, the names only mislead. I will use cacheable and autoLoad everywhere. Those are my reading of what the slots mean, and I should confirm them against how the base classes probably use the two flags.

The unclear one is cacheable2 on UserDataCache. Its only use I know of is UserDataLoadCallback, which passes it to User.fromJsonFull. That makes it a flag for whether the user is the current account, so I will rename it isMine and update the callback. The public UserDataCache(String userId) constructor still passes true, false, false, so nothing changes at runtime. This is a pure rename, and existing tests of the loaders only need to keep passing. No new behavior needs pinning.